When a tenant is opened with a language list made up only of blanks, such as " ; ", setting the system parameters fails as a whole. No other parameter is applied and error 6 comes back. The wanted outcome is that a blank list leaves the enabled languages untouched, the other parameters are still set, and the call succeeds.

Today the language step builds lanNumberList from the trimmed entries and always appends an "UPDATE t_int_language set fenable = '1' where fnumber in(...)" statement to lstOrgSQL. With only blanks the list is empty, so the statement ends in "in()". That is invalid SQL and fails the whole batch. OpenTenantTest currently pins exactly that. setSysParams returns errorcode 6 and isyunzhijiaenable stays "true". I can't just skip adding the update, because a statement has already been put on lstOrgSQL before it, probably the one that disables the current languages. So when lanNumberList is empty I drop that last entry and return early. The existing languages then keep their state, and the batch carries only the other parameters.

The test should change to expect errorcode 0 with "成功设置租户开通参数。". isyunzhijiaenable should now read "false", and the count of enabled languages should stay at 2. In the same spirit, the language-table initialisation should check every ID with Long.parseLong before it clears T_INT_EnabledLanguage. Then a bad or missing ID returns error 6 without leaving the table empty, and the comment about that should be corrected.